The private sendReceive helper in CSSService uses misleading local names. Its first parameter is called reqId, but it holds an RPC code. The variable called busCompId actually holds an argument type, either the service id type or void. This makes the cancel-query special case hard to follow. Rename these so the names say what the values are. Behaviour must stay exactly the same.

Today sendReceive takes an int named reqId and switches on it against RPCCode.CodeOOBCancelQuery, so it is really an RPC code, not a request identifier. The local busCompId starts as ArgType.TypeServiceId and becomes ArgType.TypeVoid for cancel query. It is never a bus component id. It describes what kind of object id goes with the call. Both values are then passed to CSSModel.sendReceive. The comment above the switch repeats the "bus comp id" wording and so misleads the reader too. I'll rename reqId to rpcCode and busCompId to objIdType, and fix the comment to say "id type". I'm not restructuring the switch or pulling the cancel-query case out into a helper, because the aim is readability without any change in behaviour.

All of these names are local to this private method, so nothing outside it should need to change. The order of arguments to CSSModel.sendReceive stays the same. No new test is strictly needed. The existing behaviour worth pinning down is that a cancel-query call still sends TypeVoid, service id 0 and a null bus object, and skips the notify-list handling. Any other code still sends TypeServiceId with m_sisServiceId and the bus object.